In TaskRunner, the guard that stops a read-only bindings collection from being modified relies on unclear project-local names: ReadOnlyCollection, MutableCollectionMarker and CoroutineLauncher.throwCastException. It should use the standard Kotlin marker interfaces and cast-exception helper so the intent is obvious and it matches related cleanup elsewhere.

Before calling arrayList.remove(valueBinding), TaskRunner checks whether bindingList.bindings is a read-only but not mutable collection. It does this with ReadOnlyCollection and MutableCollectionMarker, and then throws through CoroutineLauncher.throwCastException. The comment already says what is meant: a collection like that must fail with a cast exception to kotlin.collections.MutableCollection. But the names are misleading. Routing a cast failure through a coroutine launcher is especially odd, since other code probably uses that class for launching coroutines. Kotlin's own markers for this check are kotlin.jvm.internal.markers.KMappedMarker and KMutableCollection, and its helper is TypeIntrinsics.throwCce. I'll use those fully qualified names directly rather than renaming the local aliases.

The condition keeps its shape: it throws only when the collection has the mapped marker and lacks the mutable one. The message string stays the same, and so does the unreachable throw null after it. I still need to check whether the old marker types and throwCastException have other callers before anyone removes them. A test should confirm two things. A plain mutable ArrayList has the binding removed. A read-only-marked collection throws ClassCastException naming kotlin.collections.MutableCollection.